The email-payment screen has three problems. The contact picker only opens when the condition around the contacts-permission check holds, so on other devices tapping the button does nothing. When the generic contacts picker is used as a fallback, its result is reported under the same request code as the email picker. Submitting a payment crashes if no debtor is set. Also, account numbers collected for the transfer still contain dashes. The picker should open on every device, both picker results should be distinguishable, submits should not crash, and account numbers should be dash-free.

In the contact-picker click handler, the intent creation and launch sit inside the same block as the READ_CONTACTS permission request. Whenever that enclosing condition is false, nothing is started at all. I want the block to close right after the permission request and its return, so the email picker, and the fallback to ContactsContract.Contacts.CONTENT_URI, run in every case where we did not just ask for permission. The fallback currently calls startActivityForResult with request code 1, the same code the email picker probably uses, so onActivityResult cannot tell an email row from a whole-contact row. I will give the fallback code 2. onActivityResult still needs a look: it must handle 2 by resolving the contact's email, or the fallback result will be ignored.

In the payment submit, the CurrencyTN is built from debtor.getCode() with no null check, while the account argument right beside it is already guarded. If debtor is null the call throws before the loader executes. I will fall back to "RSD" as the code when debtor is null. That is the local default currency, and it avoids blocking the submit. I will not change the amount parsing or the per-call UUID.

When currency is set, owner.getAccountNumber() goes into accountNumbers unchanged, dashes included. Whatever compares or sends this list probably expects plain digits, so I will strip "-" at insertion. I am not touching the account parcelled into arguments, since other screens may still want the formatted number.

Tests should check four things. The picker launches on the path that used to skip it. The fallback uses request code 2. A submit with a null debtor builds an RSD CurrencyTN without crashing. A dashed account number ends up in accountNumbers as digits only.